The form pages reach the shared cached constants (field codes, type lists, limits and message texts) through holder names that differ from page to page. One page says columnTypes, others say Definitions or c1, and the message texts sit behind capitalGainDeferralMessages or c13. The same value therefore has several spellings, which makes the pages hard to read, search and keep in step with the shared cache. Every page, including sid12, should reach each cached constant through one consistent, descriptive name. The page logic, field layout and ids must stay exactly as they are.

Right now sid12 builds its subnodes and expressions against Cache.columnTypes, Cache.capitalGainDeferralMessages, Cache.companyNotices and Cache.constants2. Those holders are lower-camel instance-style names. Among the other pages the same constants go by different names: sid6 and sid7 use Cache.Definitions for valueF, threeStringTypes and limit50, and sid5 uses Cache.c1, Cache.c13 and Cache.c6. So valueF, limit50 and the three-string argument type list each have at least three spellings across the pages. The code itself raises no error. The cost is that nobody can grep for a constant and find every use, and the opaque c-numbers say nothing about what they hold.

The fix I'm going with is one naming scheme for the holders: ColumnTypes, CapitalGainDeferralMessages, CompanyNotices, Constants2, ImprovementRuleTexts. Inside them, members get names that describe them. The field-code constants become formFieldF1 through formFieldF46, the FieldNotes column type becomes intStringsListType, and threeStringTypes becomes stringTypes3. I'm not leaving the old names in place as aliases next to the new ones. Aliases would keep exactly the duplication this work is meant to remove, and pages would keep drifting between spellings. A single rename done in every page at once is cleaner, and the compiler catches any reference I miss.

In sid12, the constructor's subNode table keeps the same indices, the same field classes and the same attribute ids, from 848 up to 892. The two fields with the trailing 0 argument, F15 at 856 and F16 at 859, still pass it. Only the constant argument changes name. In the expression setup, the Msg call on attr 857 still builds its text from the wage-exceeds text, the adjust-wages-2000 text, the paid-to-shareholders-1994 text and the year-2000 suffix. Attr 863 still multiplies 860 by double1_2b, and attr 871 still multiplies 867 by limit50. The NumToString text still uses maxInvestmentDeductionTypes and kronorEndText. The cap condition still compares 857 against wageLimit2002. Nothing but the access path should move.

One spot needs care: the FieldNotes attribute. Its type goes from octoStringTupleList to intStringsListType, and I have to confirm in the cache that this is the same object under a new name and not a different list type. Otherwise notes would be read or stored differently. The same check applies to stringTypes3 against the old threeStringTypes, because it is the signature of the Msg external function. I also need to make sure each formFieldF constant keeps the code of the codeF constant it replaces. The identifiers are listed in lexicographic order, and F2, F3, F4, F46 and so on are easy to mix up.

Beyond sid12, sid5, sid6 and sid7 move over, and probably every other page that touches these holders does too. The Cache class has to declare the renamed holders and members. Any remaining references to columnTypes, Definitions or the c-numbered holders need a search so the build stays green.

For tests, compiling all pages is the first gate. Beyond that, I'd build sid12 and check three things. The subnode field codes should match what they were before, entry by entry. The FieldNotes attribute type should be unchanged. The expressions on attrs 857, 863, 871 and the capping expression should evaluate to the same values and message text for a few inputs, including the case where 857 reaches the 2002 wage limit.